The BMI dialog code in the onboarding height-and-weight screen uses local variable names that mislead readers. The BMI category ("underweight", "normal", "overweight", "obese") sits in a variable called `metric`, which suggests a unit system. The rounded BMI sits in `val`, which says nothing about what it holds. This makes the message-building code hard to follow and easy to misread when someone changes it. The variables should have names that say what they hold. The user-visible behaviour and the dialog text must stay exactly the same.

The method computes `bmi` from weight and height in meters. It classifies the result into a category string held in `metric`. It then rounds the BMI to two decimals into `val` and splices both into an HTML-marked message for `OnBoardingInfoDialog`. The logic is fine, but the naming is not. In a screen that deals with kilograms, feet and inches, "metric" reads as a unit system rather than a BMI band, and "val" is generic. Anyone editing the message concatenation has to trace back to learn what each piece is.

I'll rename `metric` to `bmiCategory` and `val` to `roundedBmi`. This is a purely local rename inside one method, so no other code refers to these names. I'm deliberately leaving everything else alone: the band thresholds (below 18.5, 18.5 to under 24.9, 24.9 through 29.9, otherwise obese), the redundant lower-bound checks in the else-if chain, the misspelled `hightstring`, and the pattern of initialising `message` to an empty string before assigning it. Fixing those would mix behaviour or style changes into what should be a reviewable no-op. I also keep the category strings as literal English words and don't move them into resources, because that would change what translators and users see.

Nothing else has to change. A test, if one exists or is added, should pin down that the dialog message for a known weight and height still contains the same two-decimal BMI and category word inside the `<strong>` tags. For example, a BMI around 23.43 should still show "normal".